The popup classes keep their subscriptions in a container type whose name, `mz1a_2` from `mv2l`, says nothing, and its calls have names like `mz1b` and `mz1d`. We want these popups to use the ordinary RxJava disposable container under its standard names, so readers can follow the lifecycle handling.

`ChatBroadcastPop` keeps a `lateinit var disposable` of type `mz1a_2`. On destroy it checks `isDisposed`. If the container is not yet disposed, it calls `dispose()` and then `mz1d()`. Other popups use the same type too. They call `mz1b` to add a subscription and chain `mz1c`, `mz4f`, `mz4d` and `mz3b` on the observable. In context these behave like RxJava's `CompositeDisposable` with `add`, `clear`, `compose`, `subscribeWith`, `subscribeOn` and `observeOn`. So the plan is to use `io.reactivex.disposables.CompositeDisposable` directly rather than write a wrapper or alias. In this file that means changing the import, the field type, and `mz1d()` to `clear()`.

The order of calls and the `isDisposed` guard do not change. If the field is accessed before anything assigns it, the lateinit access still throws. The other popups that build or receive this type, such as `HotTalkView` and `HotTalkPop`, have to move to the new type in the same step, or their constructor signatures will not match. Other classes that use the type also still need a look. A check should confirm that destroying the popup disposes the container once and does not throw when it is already disposed.